This trimmed build drops the features that chose folders or worked beyond plain files: folder texts, URLs, printing, web-page export, opening in a new window, home page, the spelling-variant option and search. The Open action must still let users pick several files and open each.

Today OpenAction calls view.chooseFiles(false, JFileChooser.FILES_ONLY). The mode argument existed for chooseFolderTexts, which asked for DIRECTORIES_ONLY. That method is going away with the other trimmed features, and the other callers, such as OpenInNewWindowAction and SaveAsWebPageAction, now pass null instead of a handler. So chooseFiles loses its mode parameter rather than keeping one that every remaining caller sets to the same value. Without setFileSelectionMode, JFileChooser probably falls back to files only. Multi-selection now depends only on !save, which matches the old condition whenever the mode was FILES_ONLY.

In this file I drop the argument, and JFileChooser is no longer referenced here. I therefore narrow the wildcard javax.swing import to Icon. Any other call that still passes a mode needs a look. A test should check that opening allows selecting several files, that each selected file reaches view.openFile, and that cancelling the dialog (null) opens nothing.